Several tests in the main screen test class switch the app to the plus tier by repeating the same few setup steps, and they have drifted: one of them reads the map view before the recreated screen has settled. Readers have to spot which copy differs and why. The wanted outcome is one shared way for these tests to reach a settled main screen on the plus tier, used by every test that needs it. The tests should keep checking the same behaviour, with clearer intent and less room for copies to diverge.

Three tests need the main screen on the plus tier: plusTierDrawerItemsOpenTheirScreens, routeMadeOnTheMapIsThereAfterARestart, and the waterway test that later builds a route around the low bridge. Each one stores the same ActivationManager entry for the package name and the formatted DeviceId, calls start.main.recreate(), and settles the screen. The copies are not identical. The first two settle right after recreating. The third takes the new MainActivity and calls mapView on it before it calls StartApp.settle, so it reads a view from a screen that may still be setting up.

I plan to add one private method in the test class that stores the entry, recreates the activity, settles the current one, and returns start.main.get(). Returning the activity suits all three call sites. The route and waterway tests assign it to a local right away. The drawer test ignores the result. A void helper would make two tests call start.main.get() again afterwards, and would bring back the gap where the order of steps can drift. A JUnit @Before method does not fit, because only some tests want the plus tier and each one first calls StartApp.run with its own name. The waterway test also switches tier halfway through, after checks on the free tier.

With the helper, the third test settles before it asks for the map view. That is the order the other two tests already use, and probably the order the test meant. It should make the test steadier and not change what it asserts. I still need to check that the later steps in that test do not depend on work that is pending at the moment mapView is first called. Settling earlier should only remove pending work, not add any. No production code changes. The helper relies on start being assigned already, so each caller has to run StartApp.run first, and all three do.

The right check is that the three tests still pass, with the same assertions and no change in what they expect. The drawer test should still open the plus-only screens. The route test should still find one route after the long-press menu. The waterway test should still route the 3.3 m boat around the 2 m bridge.